On the tracker search screen, the filter bar has no working lists. Event programs already show the program's working lists as a chip row ahead of the other filters. Tracker programs with tracked entity instance filters configured on the server show nothing, so a user cannot pick one of them to narrow the search results. The server's working lists for a tracker program should come down with the metadata sync. They should appear first in the search screen's filter list, and choosing one should narrow the results. Clearing the choice should bring the full list back.

Right now `FilterRepository.eventFilters` gets the event filters through `getFiltersApplyingWebAppConfig` and, when the caller passes working lists, puts a `WorkingListFilter` built with `ProgramType.EVENT` in front of them. `trackerFilters()` only returns the web-app-configured tracker filters and takes no working lists at all. So `SearchTEPresenter.init` has nothing it could hand over, and the tracker search screen never shows working lists. The data side is missing too: tracked entity instance filters have to be downloaded and stored during sync before the repository can read them.

I will move the "prepend a WorkingListFilter when the list is non-empty" logic into a private `withWorkingLists(filters, workingLists, programType)`. Both `eventFilters` and `trackerFilters` will go through it, so the two program types build the chip the same way and differ only in the `ProgramType`. `trackerFilters` gets a `workingLists` parameter defaulting to empty. With `@JvmOverloads`, the no-argument Java call still compiles and behaves as before. I will add `getTrackerWorkingList(programUid, mapper)`, which queries `d2.trackedEntityModule().trackedEntityInstanceFilters().byProgram().eq(programUid)` and maps each result with `TeiFilterToWorkingListItemMapper`. A null program uid returns an empty list, which means no chip. I considered letting the presenter query d2 directly, but the repository already holds d2 and builds the event chip, so keeping the tracker path there is more consistent.

Other pieces change with this. The presenter needs the mapper injected and passes `getTrackerWorkingList(programUid, workingListMapper)` into `trackerFilters`. Its test has to build the presenter with a mapper. On the SDK side, a service for `trackedEntityInstanceFilters` and a partitioned call by program uid are needed, and that call has to be wired into the metadata download. The search query probably also has to apply the chosen filter's entity query criteria; I still need to look at how the view model reads the working-list selection.

A test should drive the whole path against a loopback server. Serve a tracker program with one working list whose criteria match only one person, then sync and create two persons. Check that the first filter item is a `WorkingListFilter` whose first working list is labelled with the server name. Check that checking it cuts the results to that person, and that unchecking with -1 restores both.